Two screens need behaviour the shared state action cannot give today. On the content graph screen, pressing back while in compare mode leaves the screen entirely, when it should first return to the graph; only a back press from the graph itself should leave. Separately, a tab row that reports the index of the tapped tab has no way to write that index into the selected-tab state, so the selection does not follow the user's tap.

StateAction currently carries a state object and a kind byte. Its callback form handles a few kinds (18 writes a String into a MutableValue) and throws IllegalStateException for any kind it does not know. Its no-argument invoke switches on the kind to change the host's tab. Nothing here can express "go back within the screen first, then leave". So the content graph scaffold's back press probably either jumps straight out or has no handler. For the tab row, I add kind 25 to the callback switch. It puts the reported value into a Compose MutableState as-is, with no cast to String, because the row hands over an index rather than text.

For back I considered using another kind, but the screen-leaving action has to be carried in. So I give StateAction a second constructor that takes an s43 onBack together with the mode state. The existing constructor sets onBack to null, which keeps every current caller on the kind switch. When onBack is present, invoke checks the mode before looking at the kind. If the mode is ComparisonMode.Compare, it sets ComparisonMode.Graph and returns. Otherwise it returns whatever onBack.invoke() gives. The constructor comment mentions kind 9 for this case, but this path never reaches the kind switch. Tests should check three things: a back press in Compare lands on Graph and does not call onBack; a back press in Graph calls onBack; and kind 25 stores the reported index. I still need to confirm that the scaffold passes the right mode state.